The browse tests check that the taxon tree shows, that a category opens its products with the most popular first, and that sorting and brand filtering change the list. Two everyday behaviours are not checked at all. The first is that scrolling to the bottom of a taxon's product list loads and appends the next page. The second is that tapping a lower category in the browse tab's vertical tab strip brings that category's taxons into view. Either could break silently. Both should be covered as user-level journeys against the stub server.

The browse test class has journeys for the taxon tree, for opening a category, and for sort and brand filter. Nothing in it proves that a taxon's product list pages. Nothing proves that the category tab strip scrolls the sections list to the chosen category. Both are easy to regress. Paging depends on a scroll listener and an adapter append. The tab strip is a MotionLayout that positions its tabs only while it draws, so it may simply not respond in a headless run. I want one test for each, and I will update the class comment to mention paging.

For paging, the stub store only returns one page at a time, so I need more products in a taxon than that. I take the first child of the first top taxon and use one of its existing products as a model. I add pageSize + 4 deep copies with ids prefixed "paged-" and distinct names. Each gets a sales value of count - i, so the last one sells least and should sort last under most-popular ordering. That makes it land beyond the first page. I open the taxon through SaleBrandJobTest.open with RedirectDetails.Type.TAXON and wait for the model's tile. Then I find the RecyclerView inside taxonsViewPager that shows that tile, because the pager can hold several lists, and record its item count. The wait condition calls scrollBy(0, 2000) on each poll. A single scroll might fire before the adapter has laid out enough rows, and repeating it inside Probe.waitUntil keeps nudging until the next request goes out. The test passes only when the item count grows and the last product's name shows. That pins both "more rows arrived" and "the rows are the next page", not a reload.

For the tab strip, I start the app, open the browse tab, and take the last top category. Its first child's name is the target. If that category has no children, I fall back to the category's own name, so the test does not throw on a store with a childless last category. Before tapping, the screen has to be ready. The MotionLayout needs real draws, so the wait includes a drawn check in Probe. It renders the decor view into a throwaway bitmap and always returns true, so it slots into a condition. Alongside it, the wait requires the last category's tab text and the first category's first child visible in rvSections. I then assert the target taxon is not yet on screen. Without that, the final wait could pass trivially and prove nothing about the tap.

To tap the way a user does, I first scroll the tab strip so the last tab is on screen. I wait until its label shows on screen, then call performClick on the tab itself. Finding the tab needs a small helper. It walks the strip's first child and picks the child with non-zero width whose texts contain the name, skipping zero-width leftovers the MotionLayout may keep. The paging test likewise needs a helper to find its pager list. Both helpers fail with a dump of the views they search so a failure explains itself.

While I am in Probe, I also add tapText. It clicks a visible TextView with its own click listener, rather than its enclosing tile. These tests do not use it yet, but it belongs with the other probes.

What the tests must pin down: the product count grows past the first page and the least-sold product appears after scrolling. The target taxon is off screen before the tap and on screen after it.